Callers of CeaSession see the session reported as connected while a connect attempt is still pending, and it stays reported as connected after a session error. Connected status should be true only once a connect response or incoming data arrives, so callers don't act on a connection that isn't there.

Right now the connect path sets the volatile `connected` flag to true before it calls `session.connectTo(endpoint)`. The comment at that assignment says this is done so `isConnected` reads true while the connection is pending. Only discard clears the flag. `onError` logs the error and routes it to either `connectCallback` or `errorListener`, but it leaves `connected` untouched. So a failed connect, or an error on a live session, keeps reporting connected until someone discards the session. I'll clear the flag before `connectTo` instead of setting it, and also clear it at the start of `onError`, before the error is dispatched. That way a callback or listener reading the state already sees false.

I'm not adding a separate "pending" state. The flag is meant to mean an actual connection exists. The connect-response and incoming-data paths still set it to true. I also need to update the field comment.

Tests should check three things: `isConnected` is false right after a connect starts, it becomes true on the connect response, and it goes back to false after `onError`, whether or not `connectCallback` is set.